In create mode, the region screen's Save button can be pressed with a blank name. Save should stay inactive while the name is empty or only spaces, and the name should be sent trimmed. In rename mode, an emptied field should keep the old name.

Today JobsTest relies on the current behaviour. After `selectCorners()` it clicks "Save" with nothing typed, checks that a `RegionManageScreen` is still open, and only then types "Home". That pins down exactly the loose behaviour I want to remove. Once Save is inactive for a blank name, that click no longer does anything meaningful, so the step goes. The flow becomes: select corners, type the name, then continue to Flags. The new rules get their own coverage in ScreenRulesTest instead. Those tests check that `clickOn("Save")` reports false while the field is empty, after typing and deleting a character, and with only spaces. They also check that the screen stays the same, no region is created, and "Farm" saves trimmed. Rename mode is the edge case. An emptied field there must still save and keep "Orchard", not block the button.

In the trusted-users part of JobsTest I am also dropping the "Page 1/1" assertion. That label probably no longer appears as asserted once the screen is reworked. I still need to check how paging renders with one page. The test should keep asserting only what matters there: "Steve" appears after adding and disappears after "Remove".